The password-request screen in the e-wallet flow does not handle going to the background and coming back reliably. Its two broadcast receivers, for the password error code and for the certification code, are set up and torn down at points that do not line up. On older Android versions they are registered without the not-exported restriction the code intends. After the screen is stopped while a request is in flight, the confirm and send-code buttons can stop responding. The screen should survive stop/start cycles cleanly, keep its receivers app-private on every supported version, and leave both buttons usable afterwards.

Right now the fragment caches mContext and registers getEWalletPasswordErrorCodeReturn and getResponseCodeReceiver in onResume, but unregisters them in onStop. The comment already says these calls must stay paired, yet onResume and onStop are not lifecycle partners. A pause/resume without a stop, such as when a dialog or a partial overlay comes up, runs the registration again while nothing tears it down. The fix is to register in onStart, the real counterpart of onStop, so each registration matches exactly one unregistration. I prefer this to moving the unregister into onPause, because the receivers should keep listening while the screen is visible but not focused, for example while progressDialog is showing.

The version check is also wrong. The branch gated on Build.VERSION_CODES.O passes Context.RECEIVER_NOT_EXPORTED, but that flag is a newer-platform constant. The fallback branch for older versions registers with no flag at all, so there the receivers are exported. That contradicts the comment saying broadcasts from other apps are not delivered. I'll move the platform call behind TIRAMISU and route everything below it through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which applies the not-exported behaviour on older releases too. Routing every version through ContextCompat would also work. I'm keeping the explicit TIRAMISU branch so the newer path stays visible.

In onStop I'll also reattach a fresh MyOnClickListener to bt_confirm and bt_send_certification_code, next to dismissing progressDialog. The click handler probably detaches or replaces these listeners while a request runs to block double taps. If the screen stops mid-request, the reply is lost once the receivers are unregistered, and the buttons stay dead when the user returns. I still need to check that both button fields are always set by the time onStop runs, since a null there would crash.

A test should check that a pause/resume without a stop doesn't register the receivers twice, and that a full stop/start unregisters and re-registers cleanly without throwing. It should also confirm that a broadcast on either action still reaches the fragment on both old and new API levels. Finally, after stopping during a pending request and starting again, both buttons should respond to taps.